In NRBFragment and ForexFragment, the RecyclerView bound to R.id.rv_home is still called rv_news, although one lists currency rates and the other lists countries. The misleading name makes the code harder to read and maintain. Each field's name should say what it holds.

Both fragments bind a RecyclerView from R.id.rv_home into a field named rv_news. NRBFragment's setup code sets a LinearLayoutManager, adds a vertical DividerItemDecoration and attaches an AdapterCurrency over the currencies list. ForexFragment's setupList does the same with AdapterCountry over countries. The name rv_news looks left over from some other screen, and it hides what each list shows. I'm renaming it to rv_currencies in NRBFragment and rv_countries in ForexFragment. I keep the R.id.rv_home binding unchanged, so the layouts need no edits. Renaming the view id would reach into layout XML for no real gain.

ButterKnife binds fields by name, so each fragment's _ViewBinding class must change with it. That means the assignment in the constructor, the "field '...'" message string, and the null-out in unbind. If the assignment or the null-out is missed, the build breaks. Any other place that still refers to rv_news in these fragments needs a look too. This changes no behaviour. The real check is that the project compiles and both lists still fill in and refresh.